The update history text on the ad/info page runs some lines together. In a few places the line after a version's last entry begins on the same line, so a version header such as "ver.1.4.57", "ver.1.3.21" or "ver.1.3.2" sits right after the previous entry instead of starting its own line. Users reading the changelog cannot tell where one version ends and the next begins. Every entry should end its line so each version header stands alone. The page should also drop its reference to the comment view when it is destroyed.

The changelog in AdmobPage is built by appending to comment_text one line at a time. Nearly every append ends with "\n", but three do not: the one ending with 『パンチ』, the one about moving the old clues to 『ヒント』, and the 『デート』 note. The next append in each case is a version header, so that header lands on the same line as the entry before it. The fix is to end each of these three strings with "\n", the same way all the other lines do.

I considered rebuilding the text from a list joined with newlines, or moving it into a string resource, so that a missing separator could not happen again. That would rewrite hundreds of lines for a three-line bug. I'm keeping the existing pattern. I should still search the rest of the concatenation for other appends without a trailing newline, since I have only confirmed these three. The very last append probably doesn't need one.

In onDestroy, adView.destroy() already runs before super.onDestroy(). I'll also set ad_comment to null there so the finished page doesn't keep holding that view. onCreate probably assigns it again, but I need to check that nothing else reads ad_comment after destroy. A test should check that the rendered text has each of "ver.1.4.57", "ver.1.3.21" and "ver.1.3.2" at the start of a line, and that destroying and recreating the activity works cleanly.